The restart lambda that re-runs the netplay status composable is typed against unclear short names such as yf.e_2 and N0.j_2. It should be declared with the standard Kotlin function interface and the Compose Composer type, so it reads like the other composable restart lambdas and is easier to maintain.

Today CoreOptionsApplyLambda implements yf.e_2 and, in invoke, casts its first argument to N0.j_2 before calling NetplayComposables.NetplayStatus with canShowDetails, isCollapsed, totalOptions, the composer and N0.p_2.F(1). The second argument is only cast to Integer and never used. The type names give no hint that this is a two-argument function taking a composer. The same cleanup is going through the other restart lambdas, such as PreferenceItemComposable and ButtonDefaultsRenderer, and they now use Function2 and Composer. This class should follow them.

I'm only changing types. The class implements kotlin.jvm.functions.Function2, and the cast becomes androidx.compose.runtime.Composer. I'm leaving N0.p_2.F(1) alone because its meaning is still unclear and changing it could alter how the changed flags are passed. I should check that NetplayStatus now accepts Composer as a parameter, which probably needs a matching change in NetplayComposables. A test should call invoke with a composer and an Integer, confirm it returns Unit.INSTANCE, and confirm that passing null as the second argument still throws.